The redirect lookup in URLRedirectUtil has two problems. First, when a request for the same URL is cancelled and a new one is started, the old task's callback can still fire. It can also remove the newer task from the pending map. Second, connections are not always disconnected when a request fails, so they leak. Callbacks should only come from live requests, and connections should always be released.

Right now each submitted task posts to mainHandler when it finishes. That posted runnable calls futureMap.remove(urlStr) unconditionally and then onCallback whenever it is non-null. If the task for a URL is cancelled and replaced, the stale task's post runs anyway. It deletes the replacement's entry and delivers an outdated result. The runnable has no way to know which Future it belongs to, because the Future only exists after submit returns. So I'll capture it through a one-element final array, selfFuture, filled in right after submit. The main-thread runnable will bail out if its own Future is cancelled. It will remove the map entry only if that entry is still itself. A self that is still null just falls through to the identity check.

In the redirect-following loop, connection.disconnect() only runs on the success path. Any exception from getResponseCode or header reads skips it. I'll move it into a finally block with a null guard. The early return of redirectURL still passes through finally. The other submit path in the class needs the same fix, which also means initializing connection to null. A test should cancel and resubmit the same URL and assert that only the second callback fires.